Sculk nests never grow anything above them. Each nest update has small chances to place a sculk traps spawner, a vilethorn or sculk sprouts on top of the nest. These placements never happen, whether the player-gated spread is used or the spread-without-player setting is on. Nests should really produce these blocks on the space above them, as the chances suggest. They should still not replace another sculk nest sitting directly above. Without this, one of the mod's regrowth features does nothing in play, and that looks like the nest is broken.

The growth part of the nest update has two variants: one that depends on a player being around and one used when SpreadWithoutPlayer is enabled. Each has three phases, with chances of 0.01, 0.01 and 0.025, that write SCULK_TRAPS_SPAWNER, VILETHORN and SCULK_SPROUTS to (x, y + 1, z). Every phase is guarded by two conditions. The state at y + 1 must return false from m_60815_, and the block at (x, y, z) must not be SCULK_NEST. The comments already say it directly: while SCULK_NEST occupies that position, none of the placements can happen.

That second condition is the cause. The procedure is the nest's own update tick, so (x, y, z) is almost certainly the nest itself. The check then fails on every call, and the whole growth section can never run. The position is probably just wrong. The intent is more likely "don't grow over a nest that sits above this one", which means the check belongs at y + 1. That is the same place the first condition reads and the same place the write goes.

I could drop the SCULK_NEST test entirely and rely on m_60815_ alone. I'm not sure what that method reports for a nest, though, and I don't want to depend on it. Keeping an explicit check at y + 1 protects a stacked nest whatever m_60815_ returns. I'll keep the shape of the condition and only move the position it reads, in all six places: three phases in the player-gated body and three in the unconditional body. The comments that describe the old position, including the one claiming nothing can be placed while a nest is at (x, y, z), need rewording. Otherwise they describe a rule that no longer exists. The parallel procedure written with new BlockPos has the same six guards and gets the same fix, so the two stay consistent.

There are edge cases. Each phase re-reads y + 1 just before it writes. After the first phase puts a traps spawner there, the later phases check whatever is now above. They can still overwrite it if m_60815_ is false for it. That ordering is not what this task is about, and I'm leaving the phase order and probabilities as they are. Because of it, a test shouldn't expect one particular block on top. It should accept any of the three. A nest directly above another nest should stay untouched by the lower one's growth. The write at y + 1 replaces whatever was there, and the new condition doesn't change that for blocks other than SCULK_NEST.

Nothing else in the file should need to change. The other spread directions and the event that goes out with each placement stay as they are. Only the block comparison's coordinates move.

For a test, I want to check that growth happens at all, because that is exactly what is broken now. I'll set randomTickSpeed very high and turn on SpreadWithoutPlayer so no player is needed. Then I'll fill a 16 by 16 layer at y = 0 with SCULK_NEST and tick until some position at y = 1 holds a traps spawner, a vilethorn or sprouts, with a cap of a few thousand ticks. The per-tick odds are small, so the large area and the high tick speed keep the test reliable. The assertion message should list what was found above, so a failure shows what actually grew. A test that stacks two nests and checks the upper one survives would also be worth adding.